The forecast video classes use unclear field annotations (xb.c_2 and xb.a_2) instead of Gson's standard ones. They are internal, and the title can be null. I want them usable outside the module, readable, and in step with the project-wide API model conventions.

Right now WeatherForecastVideo is internal. It marks rawUrl and title with the unclear xb.c_2 and xb.a_2 annotations, and it exposes title as a nullable String. When validate finds a null or blank rawUrl it calls ApiObjectProcessingException.forField. The other API models are moving to Gson's @SerializedName and @Expose. The shared exception helper is now reached through Factory.create. The sibling response class, which is becoming public and exposes this class through its video property, needs this class to be public. So I'm making it public, switching it to the Gson annotations with the same JSON keys, and calling Factory.create with the same field name, value and null cause.

The title becomes a non-null String that defaults to empty. That matches NamedLink's contract, which probably expects a non-null title, so that interface needs a look. A JSON null for title could still slip through Gson reflection. The url check and the lateinit url stay the same. Tests should pin down three things. A blank or missing url must throw the processing exception named "url". A valid payload must deserialize with url and title set. A missing title must come back as empty.